The loyalty tests stop short of several things a customer actually does. Opening a membership campaign is never checked, so nobody knows whether it leads to a real page. Nothing checks that a pending member application, or a member, is kept away from the application form. Nothing checks that someone with no red-packet chances left is turned away before the rain starts. Nothing checks that the invite page shows no commission once it has been moved into the balance. These jobs should be covered end to end, against the local test server, so that a regression in any of them shows up.

Right now the membership test opens `MemberActivity`, sees "普通会员" and "经验值 ￥0/￥500", and only asserts that `member_activity_list` holds 2 campaigns. The application test submits the form, sees "提交成功", checks `RESULT_OK`, and ends with `Host.backend.approveMember(phone)`. The red-packet test ends once the reward dialog is closed and the rain activity is finishing. The commission test ends with a balance of 8.0 and a commission of 0. Each of these stops just before the part a user would notice next, so I want to follow each job one step further.

For the campaign, a count of 2 says nothing about where a tap goes. I click the first item and read the started intent with `shadowOf(page).nextStartedActivity`, asserting that it targets `WebViewActivity`. Comparing the "url" extra to a fixed string would only prove the app copied a field. Instead I fetch it with `URL(...).readText()` and look for `<title>会员保养季</title>`, which proves the test server really serves that page. Another suite uses the same idea for category covers, so the backend probably needs such pages, and this campaign page is one that still needs a look. The RecyclerView may not have laid out its first holder yet, so I wait with `Host.idle` until `findViewHolderForAdapterPosition(0)` is non-null before clicking.

For the application, I tap `home_sub_member_open` twice. The first tap comes while the application is pending and should toast "您的会员申请正在审核中". The second comes after `approveMember` and should toast "您已经是会员了". Checking both states in one flow shows the app reads the current state rather than a cached one. Whether the home screen already does these checks, or the app code needs to change, still needs a look. I check the toast through `ShadowToast.getTextOfLatestToast()` inside `Host.idle`, because the status probably comes back over the network.

For the red packet, after the reward closes I tap `home_sub_activity_red_packet` again. I expect "今天的次数已经用完了" and `assertNull(shadowOf(main).nextStartedActivity)`. That is the point the test has to pin down: the refusal happens when joining, and no new rain is started only to be rejected afterwards. One edge case is that `nextStartedActivity` pops a queue. This only works if the earlier rain start was already consumed, which the test's `next` helper probably does, but I should confirm it. Otherwise a stale intent would fail the assertion for the wrong reason.

For commission, after "转入成功" I go back through `share_go_to_invite_user` to `InferiorUserActivity` and expect "佣金合计：￥0.0". That shows the amount left to move in now reflects the completed transfer. Supporting this needs new imports for `WebViewActivity`, `assertNull` and `java.net.URL`.